The button classes that extend the icon-label and pill button bases name the string they pass up to the base constructor inconsistently: identifier, uid, locationGuide. That suggests the value is an identity or location when it really guides sizing. The parameters should say what the value is, so callers stop passing the wrong thing.

Today EMMemberPickerButton has two constructors. The three-argument one takes labelText, iconToUse and a string named identifier, and hands that string straight to the CPIconLabelButton super constructor along with CPIconButtonStyle.STANDARD and true. The contextId overload just forwards it. The name "identifier" sits close to contextId, so a reader could easily take it for a unique id and pass the context id, or something similar, in that slot. The value is probably a sizing guide for the base button. The sibling classes EMDocumentLabelsButton and EMDropDownPillButton use locationGuide and uid for the same slot, so I am renaming all of them to sizingGuide together.

This is purely a rename. The argument order, the values forwarded and the behaviour all stay the same, so existing callers compile unchanged. I could rename the field or add a wrapper type instead, but that would widen the change for no gain. No new test is needed beyond checking that construction still works and the super receives the same string. I should still look at whether any Javadoc on this class mentions the old name.